The timestamp in generated file names uses the 12-hour clock, so a file made at 3 AM and one made at 3 PM on the same day both read "3h". That makes names ambiguous and can even make them clash. The hour should use the 24-hour clock instead.

Settings.getCurrentDate builds a suffix from year, month, day, hour, minute and second. It reads the hour from Calendar.HOUR, which runs on the 12-hour clock with no AM/PM marker. So a morning and an afternoon timestamp can differ only by invisible information. On the same date at the same minute and second, the two can even produce identical strings. Switching to Calendar.HOUR_OF_DAY fixes it, because that field gives 0 to 23. Appending an AM/PM marker would also disambiguate, but it lengthens the name and makes it sort poorly. Zero-padding stays as it is. Month 3 and minute 7 still appear unpadded, and I'll keep the comment accurate about that, because changing padding would alter every existing name format.

Midnight now gives "0h", where HOUR also gave 0, and noon becomes "12h" instead of "0h". The callers of getCurrentDate probably use it only as a name suffix, but that still needs a look. A test should fix a Calendar time in the afternoon and assert the hour part reads as the 24-hour value, for example "15h". A second check at noon, expecting "12h", would cover the edge.